The user info tabs on the list screen stay empty after a successful fetch. The response consumer for these requests still expects the old wrapped event type, but the user info API now hands it the raw HTTP response body. It also publishes tab-numbered actions that the user info fragment's mappers (recent, recommend, VIP, new) no longer listen for. The consumer needs to read the response text from what it actually receives and publish it as the action that matches the user tab type. That way each tab, and any unknown type, reaches its subscriber again.

Today `accept` in `AppComponent` casts the incoming event to `FragmentProvider.Event` and takes its value as the body. It reads `controller2` as the user tab type and logs it. It then switches on "0" to "3" to push `ZeroTabAction` through `ThreeTabAction` onto `FragmentSeed.albumAction.processor`. Anything else, including an empty string, becomes a `DefaultTabAction` that carries the raw type. The sibling `applicationProvider` consumer is moving to `okhttp3.ResponseBody`, and `UserInfoApi` now exposes `albumAction` as an alias of its event bus. So the events reaching here are almost certainly response bodies, and the old cast would just throw. `FragmentSeed` is probably a `UserInfoApi` instance, which is why I import it, but that is worth confirming.

The fix is to cast to `ResponseBody` and call `string()`. `accept` already declares `IOException`, so that propagates without wrapping. `string()` consumes the body, so this must stay the only read of the event. I keep the switch and the tab-type semantics unchanged and only swap the published types to the ones the fragment's mappers consume. "0" maps to `ApiUserInfoRecentAction`, "1" to `ApiUserInfoRecommendAction`, "2" to `ApiUserInfoVipAction` and "3" to `ApiUserInfoNewAction`. The fallback becomes `CacheStore6Factory`, whose name is unclear but which takes the same body-plus-type pair. Routing by action type is simpler than adding a tab field to one generic action, because the mappers already filter by class. The comments above the cast and the default branch still name the old types and need a look.

A test should feed a `ResponseBody` with known text and set the tab type to each of "0" through "3", "" and an unknown value. It should check that exactly one action of the expected class, carrying that text, appears on the processor, and that the fallback keeps the raw type. It should also check that a non-`ResponseBody` event raises `ClassCastException`.